The result dispatcher's update of filter-pill counts in the MIXED_PILLS row still reaches into the pill and filter models through Java-style getter and setter calls such as getListType(), getHorizontalListItems(), getData(), getTextData() and setText(). The surrounding models and their consumers are moving to plain Kotlin properties, so this block should read the same way. Behaviour must not change. A count of zero restores the plain pill title. Any other count is formatted into the title. Missing append titles fall back to the pill's current text. Only the matching pill is refreshed.

Today, in ResultDispatcher, the code finds the first adapter row that is a HorizontalPillRvData with list type "MIXED_PILLS". If there is none, the whole update is skipped. For each entry in the map, it looks in that row's items for a PillRenderer.PillData. The pill's data must be a FilterObject.FilterItem whose parent model ID equals the entry key, ignoring case. When that item's title-append config says to append the count, a value of zero sets the text back to the config's title. Any other value formats that title with the count through R.string.text_with_number. Both branches fall back to the text already on the pill. Every access to the pill and filter models goes through explicit getX() and setX() calls.

The reason for the change is consistency. The models are being exposed as Kotlin properties. HorizontalListData now declares horizontalListItems with a null default, and HorizontalRvData overrides it. Elsewhere, ListingStateConsumer reads bgColor, backButtonConfig and title.text as properties. This block should follow the same style. The accessor calls here probably become awkward or stop resolving as the models change, so I'm rewriting them as listType, horizontalListItems, data, filterTitleAppendConfig, shouldAppendCountInTitle, title.text and textData.text. The setter call becomes a safe-call assignment, textData?.text = .... getParentModelID() keeps its call form in this block; whether that accessor should also become a property still needs a look.

I'm deliberately not restructuring the logic, although the repeated casts of pillData.data to FilterItem invite it. A typed local already exists as filterItem, and using it would be tidier. But this is meant to be a mechanical accessor migration, so I'll leave the casts as they are and keep the risk of a behaviour shift low. The outer indexOfFirst, the `index != null && index != -1` guard and the case-insensitive equals also stay as they are.

On edge cases, replacing textData?.setText(x) with textData?.text = x keeps the null-skip behaviour. When textData is null, nothing is assigned, just as no setter was called before. The elvis chains still fall back to the current text when the append config or its title is missing. That means a null title with a null textData still assigns nothing. shouldAppendCountInTitle is still compared with `== true`, so a null flag leaves the pill untouched. I also need to confirm that text is a mutable property on TextData, since the assignment depends on it.

A test should pin down these cases:
- A zero count writes back the append-config title.
- A non-zero count produces the text_with_number formatting with that title and the count.
- A pill with no append title uses its existing text in both branches.
- A pill whose shouldAppendCountInTitle is false or null is unchanged.
- Keys match parent model IDs regardless of case.
- Without a MIXED_PILLS row, nothing is touched.
- Only the matched pill's index is carried in the payload that rebinds the row.